The drag-tracking helpers name the same mouse callbacks differently. Depending on the class, the calls read onPressed/onDragged, updatePressed/updateDragged, or handlePressed, and the pointer-shift call is translate, shiftBy or adjust. Anyone reading or adding drag code has to remember which spelling goes with which helper. One consistent naming scheme across all drag helpers and their callers is wanted.

In FramePanel the mouse listeners forward to dragHandler through onPressed, onReleased, onMoved and onDragged. After moving the frame, the drag listener shifts the reference point back with translate(-needTranslate_x, -needTranslate_y). DraggablePopup and the viewer adapters do the same job with yet other names: updateX, shiftBy, adjust. I am settling on onPress, onRelease, onMove and onDrag for the tracker callbacks and moveBy for the shift. Where a caller calls translate, I rename the call to moveBy so it reads as one operation everywhere. Each class keeps its own adjust logic unchanged. In FramePanel only the method names change; the comment explaining why the label's reference point is shifted back still holds.

Outside this file, the ViewerMouseMotionAdapter, ViewerMouseAdapter, HandleDragListener, HandlePressListener, ResizeHandle and DraggablePopup callers change in step. The tracker classes that declare these methods also need renaming, and that still needs a look. The handler interface used by the viewer adapters moves from handleX to onPressed/onDragged-style names, so its implementations need updating too. Since behaviour is unchanged, the code compiling is the main check. A test should confirm that dragging a frame still moves it by the pointer delta without counting the same delta twice.